Table4ChartFragment has misleading parameter names. The observer lambda in listenViewModel names its response parameter "listenViewModel". setTableAdapter takes "listTable1Model" even though it receives ChartTable4Model rows. This makes the code harder to read and suggests copy-paste errors. Rename them to describe what they hold, and keep the behavior exactly the same.

Right now the Observer in listenViewModel receives a ChartTable4Response but calls it listenViewModel, the same name as the enclosing function. That shadowing is confusing when you read it. setTableAdapter's parameter is called listTable1Model, which probably carries over from a Table1 fragment and names the wrong model. The logic itself is fine. The adapter is created lazily on the first result. A null or empty table becomes an empty ArrayList, which clears earlier rows. notifyDataSetChanged is called because the list setter does not notify.

I'll rename the lambda parameter to response and the function parameter to list. Every use inside the function changes with it: the isNullOrEmpty check and the adapter assignment. These are local names only, so no callers outside the file are affected. Nothing new needs testing. Any existing test should still see an empty list for null or empty input and the rows otherwise. The sibling table fragments are getting the same kind of clarity renames alongside this one.